In MyGraph, the field holding the adjacency data is named `matrix`, but it is really a map from each source state id to a list of its direct targets, not a matrix. The name misleads anyone reading addEdge or dfs about how edges are stored and looked up. Please rename it to describe what it holds, with no change in behaviour.

The class keeps a HashMap from a source id to an ArrayList of target ids. addEdge creates the list on first sight of a source, then appends the target unless it is already there or equals the source. dfs returns false when the current node has no entry, otherwise it walks that node's list. Nothing about this is a matrix: there is no indexing by pair and no dense storage. The name `matrix` points readers toward an adjacency matrix and makes the dedup and self-loop comments harder to follow. I'm calling it `successors` because each list is exactly the direct successors of its key, which is how dfs uses it.

This is a pure rename. The field is private, so only references inside this class need updating: the constructor, addEdge, dfs, and any other method in the file that still needs a look for stray uses. No logic, check order, or comment meaning changes. Existing tests on reachability, self-loops and duplicate edges should pass unchanged; no new test is needed beyond confirming the build compiles.